The injection binding modules, such as the one for WifiNetworkConnectedWorker, refer to the injector type and its nested types by opaque names like a_2, a_2.b_2 and a_2.a_3. Readers can't tell what these are. Give them descriptive names so the dependency-injection wiring reads clearly and is easier to maintain.

Right now BaseServiceModule_WifiNetworkConnectedWorker imports injection.a_2. Its subcomponent interface extends a_2<WifiNetworkConnectedWorker>. The Builder extends a_2.a_3<WifiNetworkConnectedWorker>, and bindAndroidInjectorFactory returns a_2.b_2<?>. From how they are used, a_2 acts as an injector for a target type, a_3 is the abstract builder for such a subcomponent, and b_2 is the factory that the builder gets bound as. The names carry none of that, so I want Injector, Injector.InjectorBuilder and Injector.InjectorFactory.

This is a rename, not a redesign. The type in the injection package gets renamed, and every reference follows it. Adding aliases or wrapper types next to the old names would leave two vocabularies in the code. The same pattern repeats across the activity binding modules (Feedback, FeedbackForm, LocationPermission, Tst, Fts, Main, Splash, SpeedTestResults). Their Javadoc text that mentions a_2.b_2<?> needs updating too. Any remaining users, probably the component wiring and injection call sites, still need a look. Behaviour should stay identical, so the main check is that the project compiles and the injection graph resolves.